On the personal data screen, tapping the avatar and choosing "拍照" should open the camera with a place to save the photo that the camera app can actually write to. The camera should be handed a content URI rather than a bare file path. File URIs passed to other apps are rejected on newer Android versions, so taking an avatar photo can fail there. It should work the same way the gallery choice does.

In PersonalDataActivity, the CircleImageView avatar opens a choose-image dialog with a "拍照" entry. That entry starts an ACTION_IMAGE_CAPTURE intent for a result and puts an output location in MediaStore.EXTRA_OUTPUT. I need to check exactly how that location is built now, probably through RxPhotoTool's camera helper, which BehaviorAddActivity also relies on through RxPhotoTool.imageUriFromCamera. If it is a file:// URI, Android 7+ throws when it crosses to the camera app. The proper fix is to back the output file with a FileProvider so the intent carries a content URI and grants write permission. That means checking the manifest provider entry and its paths resource. I prefer this to relaxing the StrictMode VM policy, which would only hide the exposure. Whatever produces the URI has to stay reachable by the result handler. Turning it back into a path with FileUtils.getFileFromUri must also work for a provider URI, or the upload gets a null path. BehaviorAddActivity already guards against a null path before loading the image, so that case needs handling here as well.

The test should go to the personal screen from the parent home and click the first CircleImageView. It then picks "拍照" in the latest dialog and reads the next activity started for result. It should pin down two things only: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the scheme "content". It should not depend on the exact authority or file name.